In the stretch and hire activities, the field bound to the `easyrecyclerView` layout view is still named `xRecyclerView`, and the hire adapter is named `mNewsAdapter`. These names are stale and misleading. They should match the view and adapter they actually hold, so the code reads correctly.

CommonStretchActivity binds `R.id.easyrecyclerView`, an EasyRecyclerView, to a field named `xRecyclerView`. Its ViewBinder writes that field in `bind` and nulls it in `unbind`. The ViewBinder also embeds the name in the "field 'xRecyclerView'" description string, which probably appears in the error raised when the required view is missing. I want to rename the field to `easyrecyclerView`. I'll do it by hand-editing the binder together with the activity rather than leaving the binder alone. The binder assigns `target.xRecyclerView` directly, so renaming only the activity field would break the build. The description string changes too, so any error message names the real field.

CommonHireActivity and its binder follow the same pattern and get the same rename. While I'm there, `mNewsAdapter` becomes `mHireAdapter`, and in CommonSGasActivity it becomes `mGasAdapter`. The gas screen's own `xRecyclerView` stays as it is for now. Nothing in the behaviour changes. The real check is a compile, plus opening the stretch and hire screens to confirm binding still succeeds and the list, error view and refresh still work.